The view-binding classes for our screens (login, messages, the auth and upgrade dialogs, change-time, and others) handle shared onClick handlers by collecting the views into one array and looping over it to attach and later detach the listener. We want every binding class to follow the same form: each clickable view is held on its own and gets its own listener, set when the binding is created and cleared when it is unbound. Click behaviour must stay exactly as it is now.

Right now LoginActivity_ViewBinding keeps a single View[] field, clickViews. It is filled with the three required views login_tv_wx, login_tv_qq and login_tv_wb, each looked up with findRequiredView and the "method 'onClick'" description. A for-loop then gives every one of them a DebouncingOnClickListener whose doClick calls target.onClick. In unbind the class clears mFlProgress, loops over the same array to set each listener to null, and then sets the array to null. This works. The problem is that the form does not match the shape we want every binding class to follow, where each view is handled on its own, and the array hides which view is which.

I'm replacing the array with three named fields, wxView, qqView and wbView. The constructor gets a local View view that is reused for each lookup: find the view, store it in its field, attach a DebouncingOnClickListener that forwards p0 to target.onClick. The parameter name p0 is used here to match the sibling classes. Unbind then clears each field's listener and sets the field to null. I could have kept the array and only tidied the loop, but named fields match MessageFragment, AuthDialogFragment, UpgradeDialogFragment and ChangeTimeActivity, which move to the same shape. Uniform bindings are easier to compare and maintain. The other binding classes not covered here probably need the same treatment, and I still need to check them.

The behaviour should not change. The lookups keep the same ids, the same descriptions and the same order, so a missing view should fail as it does today. mFlProgress is still bound first. The existing "Bindings already cleared" check in unbind is left in place. A test should confirm two things. First, a click on each of the three views reaches onClick with that view. Second, after unbind every listener is null, and a second unbind still throws.